The constructors of the data-binding classes take parameters named `vDB`, `view` and `viewObjArr`. These names do not say what the values are: the binding component, the layout's root view, and the array of views found by mapping the layout ids. That makes the slot-to-field casts harder to read and to check against `viewIds`. I want the parameters across these binding classes to have clear names that say what each one is, with behaviour left exactly as it is.

Right now, in SelectionBinding, the public constructor takes `vDB` and `view` and passes them, together with the result of `ViewDataBinding.mapBindings(vDB, view, 9, null, viewIds)`, to a private constructor. That constructor casts entries of `viewObjArr` into the superclass fields, clears the tag on the ConstraintLayout at slot 0, and sets the binding on `view` under `R.id.dataBinding`. The comments already talk about "slots" and "root", but the code uses different words, so a reader has to translate between them when checking a cast index against `viewIds`. I'm renaming to `bindingComponent`, `root` and `bindings` so the code uses the same words as the comments and the sibling classes read the same way.

This is a pure rename. Every cast index, the count of 9, the null argument and the tag handling stay the same, so the ordering that the slot comments describe is unchanged. The only danger is missing a use. A leftover `view` or `viewObjArr` would not compile, because the old names no longer exist, so the compiler catches any slip. The same rename goes into the other binding classes, such as MainActivityBinding, CollectionActivityBinding, VideoDetailBinding, LoadingBinding and NavHostBinding, to keep them consistent. Because nothing changes at runtime, a full build is enough. An inflation test that checks the binding is attached to the root view would confirm nothing regressed.